ChatCallNotification posts and cancels its ongoing call notification using a bare numeric literal repeated in two places, with a comment warning they must stay in sync with NTY_ID. Both places should use the class's NTY_ID constant, so that changing the id later cannot leave cancel() unable to clear the notification.

The show path builds the notification, marks it FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and calls nm.notify(99998981, n). cancel() calls nm.cancel(99998981). A comment says the literal equals NTY_ID and that both calls must change together. Since the user cannot swipe this notification away, cancel() is the only way to remove it. If someone edits one of the literals alone, the ids stop matching and the notification stays stuck on screen. Having NTY_ID plus two copies of its value invites exactly that drift.

Passing NTY_ID to both notify and cancel removes the duplication, so the warning comment goes too. I keep the existing constant and do not add a new one, because the comment says NTY_ID already holds this value. Inlining NTY_ID's value at every use would just reintroduce the problem. Other code may also post or cancel with this number and still needs a look. A test should show a notification and then check that cancel() clears it.